The procedures in the third and fourth groups of Screen2's zero-argument procedure class are named "null" and "global", and the class comment says the comparisons are over "null or global values". Both groups actually compare LabelR's Text with a global, which is the difference in one group and the quotient in the other. The sum and product comments also refer to raw Lit constants, not to the labels they read. Someone reading or debugging the screen cannot tell what each group tests. The names and comments should say which arithmetic result each group compares, while the behaviour stays the same.

The class builds sixteen ModuleMethods, selectors 1 through 16, in four groups of four. Each group has an equals comparison paired with a "False ❌" check of the label held by choice, and a not-equals comparison paired with a "True ✔️" check. The first two groups, sum and product, read properties through Lit61, Lit56 and Lit6 with Lit7. Those are LabelA, LabelB and LabelR and their Text, so the comments should use those names. The third and fourth groups compare the same LabelR property with lookupGlobalVarInCurrentFormEnvironment of Lit59 and Lit8, with the-null-value as the fallback.

The naming problem has a clear cause. The third group is named after the null fallback and the fourth after the global lookup. Both groups share both traits: each reads a global, and each falls back to null when the global is unset. Neither name says what is compared. Lit59 holds the global difference and Lit8 holds the global quotient, so the natural scheme is sum, product, difference, quotient. That matches the arithmetic the screen exercises. I considered fixing only the comments and leaving the identifiers alone, or naming by mechanism with something like globalA and globalB. Both options keep the confusion in the dispatch switch and in stack traces. Renaming the fields, the static expression methods, the block methods and the check methods consistently is clearer.

Behaviour must not move. Selector numbers 9 through 16 stay attached to the same roles: the equals False check, the equals block, the not-equals True check and the not-equals block, in the same order. The switch cases 9 through 16 only call the renamed methods, and selectors outside 1–16 still go to ModuleBody. The bodies stay the same in every detail. That covers the Lit59 and Lit8 lookups, the Lit292/Lit294/Lit301/Lit303 and Lit293/Lit295/Lit302/Lit304 constants, the lambda$Fn41/44/47/50 pairings, and the unbound-variable error when choice is a Package. I keep the comment about the null fallback, because an unset global is still compared as null instead of raising an error. It now refers to "global difference" and to differenceEqualsExpr.

The static expression methods are called from outside this class. The sibling frame class dispatches cases 121 through 124 to nullEqualsExpr, nullNotEqualsExpr, globalEqualsExpr and globalNotEqualsExpr, so those calls must change to the difference and quotient names at the same time or the build breaks. Other references to the old names probably exist in other Screen2 classes, such as wherever lambda$Fn41 and its siblings are defined or the ModuleMethod fields are read. I still need to search for them. The compiler will catch any reference I miss.

There are edge cases worth keeping in mind. The method names change, but the ModuleMethod name argument stays null, so any name the runtime shows for these procedures does not change. The "+" and "=" display strings passed to callYailPrimitive are left untouched. The rename carries no semantic shift. The difference and quotient groups still read the global's current value instead of computing LabelA minus or divided by LabelB. Any mismatch between the global and the labels behaves exactly as before.

A test should pin down that each selector from 9 through 16 and each frame case from 121 through 124 gives the same result as before. It should cover the global set equal to LabelR's Text, set to a different value, and left unset, where it compares as null. It should also confirm that the equals groups pair with the False text and the not-equals groups with the True text. A compile of the whole screen confirms that no caller still uses the old names.